Five of the reader types in the SDK factory still cannot be used. Asking for the plain USB reader, the plain serial-port reader, the XZKJ USB reader, the DK USB reader or the DK serial-port reader throws an UnsupportedOperationException with "reader not built yet". Any app that picks one of those hardware types fails at startup of the read, while the TC, NFC, passport, SAM, BLE and DK passport readers already work. Every reader type should return a working reader, so that all supported hardware can actually read cards.

Right now NSdkFactory has one function per reader type, each returning an INSdk. Most of them build a concrete reader, such as ReadCardUsb_TC, ReadCardNfc, ReadCardSamUsb, ReadCardBle2 or the two DK passport readers. Five of them still throw UnsupportedOperationException("reader not built yet"): USBSdkImpl, SerialPortSdkImpl, USBXZKJSdkImpl, USBDKSdkImpl and SerialPortDKSdkImpl. So a caller that maps one of those ReadCardType values to a reader gets an exception instead of a reader. The cause is simply that these readers have no implementations yet.

I'm adding the five reader classes as INSdk implementations, following the packages the existing ones already use. They are ReadCardUsb in the usb package next to ReadCardUsb_TC, ReadCardSerialPort in serialport, ReadCardUsbDK and ReadCardPortDK in usb_dk beside the passport variants, and ReadCardUsbXZKJ in usb_xzkj. The factory stays a thin mapping that constructs a new instance on every call, the same as its other entries. I'm not adding caching or a registry, because nothing in the file suggests callers expect shared instances. The new readers probably share protocol code with their passport or TC siblings. I still need to check whether those classes expose a base I can extend instead of copying the logic.

Beyond the factory, the new classes need to compile against INSdk. Any caller that catches UnsupportedOperationException for these types, or hides them in a UI, probably needs a look. A test should call each of the factory functions and check that none of them throws. It should also check that each returns the expected concrete class, so that a reader type cannot silently map to the wrong hardware implementation.